The market search screen, ActivityMarketSearchKt, logs through a class called e_2, imported from the package f.o.a. The name says nothing about what it is, so readers cannot tell these calls are debug logging or where the output goes. Several other screens and callbacks do the same. All of this logging should go through the project's named logging library, com.orhanobut.logger.Logger. The screen should log exactly the same messages as before and behave the same. The aim is only code that is clear and consistent across the app.

ActivityMarketSearchKt logs through e_2, imported from f.o.a. There are about twenty e_2.b(...) calls, all plain debug messages:
- the error and response bodies from the market form data and recent search calls,
- the search suggestion array,
- whether a Firebase user exists, plus the custom-token and sign-in results,
- the like and bookmark responses with their positions,
- a marker in onLoadMoreRequested.

None of these calls feed a return value back into the logic. They only write out strings built from the current state.

The problem is readability, not behaviour. The name e_2 and its package are unclear, so anyone reading the screen has to find the definition to learn it is a logger. The project already depends on com.orhanobut.logger.Logger. Naming it directly in the import makes the intent obvious and matches what other parts of the codebase should use. I am fairly sure e_2 is just this logger under a different name. I still need to check that Logger offers a b(String) method, and f(String) for the quiz fragment, with the same meaning. If the signatures differed, the plan would have to change.

I could write a small project wrapper with a readable name that forwards to the library. That adds another layer to maintain for no gain, since these calls simply hand a string to the logger. I could also switch to android.util.Log, but that needs tags and could change where output goes and how it is formatted. Swapping the import and keeping the method names is the smallest change. It leaves output exactly as it is.

Each message stays character for character the same, including the existing typo "Firebase aulth failed" and the double spaces in "Response  " and "POSITION  ". Someone may grep logs for these strings, and this task should not change them. The replacement must not change evaluation either. The non-null assertions inside the arguments, such as res!!.getData() and authException!!.message, still run at the same point in the same order. The lambdas and anonymous callbacks keep their current structure. Only the receiver of the logging call changes.

The same replacement has to happen everywhere e_2 is imported, so none is left behind:
- TokenRequestCallback
- SuggestedPlayersFragment
- QuizPollFragment, which also uses the f variant
- ConnectionsActivityKt
- probably more files beyond these

Once every caller uses Logger, I need to check whether e_2 is referenced anywhere else before deciding to leave it or remove it. Each file needs its import line changed. Import ordering should still compile under Kotlin, since position does not matter.

Verification is mainly that the project builds and that a search for e_2 finds no remaining call sites. On a device or in an instrumented test, I would open the market search screen, let the form data and recent search calls finish, and confirm the same messages appear in the log output. I would also check that the error paths still hide rtlCategories and rtlRecentSearch as before. Nothing about the UI state, network calls or Firebase sign-in flow should differ afterwards.